The fire-control coordinator's count of nearby nodes is misleadingly named. The field and its getter are called `nearbyNodeCount` and `getNearbyNodeCount()`, but the value is only the number of free nodes nearby that cannot be used: no cannon, not assembled, or no power. The coordinator screen, the tests and future readers all take "node count" to mean every nearby node, which makes the "unusable" versus "all taken" hint logic easy to get wrong. The name should say what the number means, without changing the saved data. The NBT list read should also use a named tag type instead of the magic number 10.

The scan in the coordinator block entity tallies two things for nodes it does not adopt. `unusable` counts free nodes that have no cannon, are not assembled or have no power. `taken` counts nodes already owned by another coordinator. The first tally goes into `nearbyNodeCount`, and the field's own Javadoc already calls it the free-but-unusable count. So the comment is right and the name is wrong. The screen reads it through `getNearbyNodeCount()` into a local called `near`, which reads like "how many nodes are around". It then branches on `taken > 0 && near == 0` for "all taken" and on `near > 0` for "unusable". That logic is correct only if you already know `near` excludes taken nodes.

I will rename the field to `nearbyUnusableCount` and the getter to `getNearbyUnusableCount()`. The change-detection check in the scan, the write and the read all get the new name. I am deliberately keeping the NBT key as "NearbyNodes". Renaming the key would make existing saved coordinators and client sync packets read 0 until the next scan. That scan is probably quick, but there is no reason to break compatibility for a cosmetic rename. I'm not adding a deprecated alias of the old getter. The only callers I know of are the screen and the coordinator test, and I'll update both.

While touching the read, I'll replace `tag.getList("Nodes", 10)` with `Tag.TAG_COMPOUND`, which needs the `Tag` import. The computer block entity has the same magic 10 for its "Coordinators" list, so it gets the same treatment. The screen also hardcodes 32 as the scan radius in three hint messages and 10 as the node limit. I'll switch those to `SCAN_RADIUS` and `MAX_NODES` on the coordinator, and the computer's `no_nodes` tooltip should use `SCAN_RADIUS` too. I still need to check that these constants are public on the coordinator class and hold the values the literals had. I'll also tidy the screen's colour constants into hex ARGB form and use the imported `Component` instead of the fully qualified name.

Edge cases are limited. The new field has to be written and read under the same old key, otherwise the client-side screen will show stale counts after `sendData()`. The change-detection comparison must still compare `unusable` against the stored field, so that a change in only the unusable count still triggers `setChanged()` and a resync.

The existing coordinator test covers a layout with one taken node and one unusable node. It asserts that the taken count is 1 and the unusable count is 1. That assertion should move to the new getter unchanged, which confirms the renamed value still counts exactly the unusable, untaken nodes. A round trip through write and read asserting that the value comes back under "NearbyNodes" would also guard the key decision.